The home drawer has profile and "my QR" entries, but tapping them does nothing, so users have no way from the menu to reach their profile (personal data, fiscal data, home address) or their personal QR code. Both drawer items should open the matching screens, the same way help and settings already do.

In HomeDrawerActivity, the navigation-item handler maps each menu id to an Intent. It covers items like nav_help and nav_config, but it has no branch for nav_profile or nav_my_qr, so those items build no intent and the tap is lost. The fix is to add two more branches that target ProfileActivity and MyQRActivity, with the imports they need. I am following the existing `when` mapping rather than starting the activities some other way, so that whatever the handler does with the Intent afterwards applies to these entries too. I still need to check that both menu ids exist in the drawer menu and that both activities are declared in the manifest.

The profile screen hosts fragments that share an activity-scoped view model. In DisabilityFragment and EditFiscalProfileFragment, the "updated" flag has to be reset to false before popping back. Otherwise, going back into that screen sees the stale true value and closes it right away. A test should open the drawer, perform the nav_profile action, and check that ProfileActivity starts and shows the user's name, email and phone.